The view bindings and dialogs look up their child views through `R.ViewIds.*`, which is not where Android generates view id constants. They need to use the standard `R.id.*` constants so these classes compile and bind against the real layout ids.

Right now `RecommendGoodsListCardViewLayoutBinding` assigns `id` from `R.ViewIds.rv_recommend_goods_list` and `R.ViewIds.tv_recommend_goods_title` before each `findChildViewById` call. Android's resource class puts view ids under the nested class `id`. The `ViewIds` name is unclear. It probably does not resolve at all, so the whole binding fails to build. The same pattern appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`, so the fix has to cover every one of them. Leaving any behind still breaks the build.

I'll point each reference at the matching `R.id` field with the same name. I won't add an alias class, because that keeps a parallel naming scheme. The `missingId` labeled block, the null checks and the break-out path stay exactly as they are. Only the constant source changes, so the exception still reports the id that was not found. A test should inflate each layout, bind it and check that the children resolve. It should also check that a layout missing a view reports that view's resource name.